Rows in the product lists are reused as the user scrolls, and a reused row keeps showing state from the product it showed before. A countdown started for an earlier product keeps ticking into the row's hour, minute and second fields. A product with no usable picture can end up showing the earlier product's image. A forbidden product can show a struck-through price or a hidden main price left over from before. Each row should show only its current product's countdown, picture and forbid text. Users should never see another item's timer, image or price in a row.

In this adapter's getView, each bind in holding mode with a non-blank offerDate creates a fresh Timer and calls start2 on it. Nothing keeps a reference to that Timer. When the row view is recycled, the old countdown is still running and writing into the same txt_Hour, txt_Minute and txt_Second views. The new product then gets a second countdown on top of it, or no countdown at all. In that second case lnrTimer is set to GONE, but the old timer keeps updating the hidden views. The image branch only calls displayImage when pic_link is non-blank and is not the null placeholder address. Otherwise it does nothing, so the recycled ImageView keeps the previous picture, or gets one when a pending load finishes. The forbid branch only sets the text of txtPriceListProduct. It never touches the visibility of that view or of txtOffPriceListProduct, so whatever the last non-forbid bind left there stays.

The fix is to keep the Timer on the ViewHolder and cancel it at the start of every bind, before deciding whether to start a new one. The cancel must happen in both branches so a row that now has no countdown is also quiet. I cancel unconditionally because the holder field is the only handle on the old timer. Stopping timers in a scroll listener or on detach would miss plain rebinds. For blank links I call cancelDisplayTask on the ImageView and set R.drawable.no_pic. Cancelling the task stops a late load from overwriting the placeholder. In the forbid branch I make the price view visible and hide the off-price view, because the later visibility rules are skipped for forbid items.

The same timer leak exists in the large and grid list adapters, in SpecialSaleAdapter, and the image issue exists in RoomAdsAdapter, so those get the same treatment. The large adapter also needs the forbid visibility reset. I still need to check that Timer.cancel is safe to call after the countdown has already finished.

A test should bind a row to a product that shows no price, such as an out-of-stock one. It should then rebind the same view to a forbidden discounted product. It should assert that the price view shows ForbidPriceText and is VISIBLE, and that the off-price view is GONE. It should check this for both the normal and the large list.